The treasure-box reward page never learns which reward and channel it should show. The dialog only fires a "reward" event, and the page doesn't use that event. The page asks for its parameters through getParameter, and it expects to be told when they change. It should get the current reward and channel when it asks, and it should receive a new reward while it is open.

Today the dialog pushes the reward into the page from addEventListenerCallback. It builds a JSON object with rewardID and channelID and sends it through webView.eventExecute("reward", ...). Nothing in the dialog answers when the page asks for parameters. So if the page loads and asks before or after that event, it gets nothing. I'd rather not add a second, page-specific event. Instead I'll serve the same two fields through the web view's info interface: in the constructor I register a setWebViewInfoInterface lambda that builds the object from the current rewardId and channelId fields. It reads the fields each time it is called, so it always returns the latest values.

For a new reward arriving while the dialog is open, addEventListenerCallback now calls webView.getParameterCallback(). I expect that hands the same provider's output to the function the page listens with, but I still need to check that. The JSONException catch is mostly formal, because putting string values won't throw. A null id drops its key rather than failing. A test should call getParameter through the bridge and see both ids, then change the reward while the dialog is showing and see the page's listener receive the new values.